Image downloads in the resource manager still go through an older downloader, while page and text requests use this request class. I want one request class for both. When the server answers an image URL with an error page or other non-image bytes, that reply should count as a failed load, not as image data. Some callers also need a fresh copy rather than one served from a cache. The resource manager needs a simple way to ask whether a request is still running. The class must also build against the current logging, socket, page-window and image-cache classes.

Today `run()` tries the socket path and/or the HttpConnection path, depending on the failure count. Whatever non-null byte array comes back is treated as a success: its length is added to `bytesReceived`, and otherwise the failure branch runs. Nothing looks at the content. For text and page requests that is fine. For images it means an HTML error body or a truncated reply reaches the image decoder as if the download had worked. To move the resource manager's image fetching onto `HttpRequest`, the class needs an opt-in mode that judges the reply by its first bytes.

The check stays small. A PNG starts with 0x89 followed by 'P', a JPEG with 0xFF 0xD8, and a GIF with "GIF". I also require more than three bytes, so a stub reply can never pass. I put the check in `run()` after both transports have been tried and before the success/failure split. A rejected reply then becomes `response = null` and takes the same failure route as a dead connection, and the code after it needs no second error path. The run-level `bytesReceived` addition is skipped for a rejected reply. I am not touching the separate counting inside the HttpConnection read. The mode defaults to off, so every existing text and page caller behaves exactly as before.

Cache bypass is a flag that defaults to true, meaning cached copies are allowed, so current callers are unchanged. When it is turned off, the HttpConnection GET adds `Cache-Control: no-cache` next to the KBversion, w, p1 and optional p2 headers. The socket GET writes its own fixed header block. I am leaving that block alone because the socket talks to a fixed host, and adding a header there would change every socket request's wire format. The flag therefore only affects the HttpConnection path.

For the busy query I am not adding new state. `thread != null && !finished` is already enough: a request that was never started is not busy, and one that has finished is not busy. This lets `ResourceManager.isDownloadBusy` ask the request directly. The resource manager now builds an `HttpRequest` where it used to build a `Downloader`. It calls `cancel()` where it used to call `reset()`, and `isFinished()` where it used to call `isDone()`. Those methods need to keep their current meaning.

The rest is renaming onto the current classes. `Log2.sout` becomes `Log.sout`. The socket helper becomes `SocketClient`, with `queueText`, `sendBytes`, `readMessage`, `getBytesWritten`, `disconnect` and `encodeUtf8` replacing the old `LineCodec` calls one for one. The "rms" URL now constructs an `ImageCache` instead of calling `Images.loadFromRms`. The p1 header now comes from `Browser.getP1()`, which returns the screen height. I still need to check that `SocketClient.queueText` actually writes before `sendBytes` and `readMessage` run, and does not hold the header back. Otherwise the multipart post would send its body before its header.

Tests should cover several behaviours. Each of the three signatures must be accepted. Arrays of length three or less must be rejected even if their leading bytes match. A plain-text body must be rejected with image mode on and accepted with it off. Only a turned-off cache flag should add the no-cache header on a GET. `isBusy` must be false before `start()`, true while the run is in progress, and false after it finishes or is cancelled. A rejected image reply should leave the run-level byte count unchanged and go through the failure path.